The account screens need to encrypt a password and store the hex of the result. Today the cipher utility offers only static helpers (the native key getter and hex conversion), with nothing that can encrypt. The screens, and the keyboard's copy of the account form, need one shared AES encryptor keyed with the native-library key, as the keyboard's emoji manager already does. Existing static callers must keep working.

Right now CipherUtils is a Kotlin object. It exposes getCipherKeyFromJNI(), which reads the "aichat.cipher.key" system property and falls back to "", plus hex helpers such as toHexString. Callers want a constructed encryptor they can share. So I am turning CipherUtils into a class whose constructor builds an AES Cipher in ENCRYPT_MODE, using a SecretKeySpec made from the UTF-8 bytes of getCipherKeyFromJNI(). The cipher is held in a @JvmField named engine, so Java reads it as a field. A cipher getter returns the same object for the keyboard's form, which reads that name. The existing helpers move into a companion object and keep @JvmStatic, so calls like CipherUtils.toHexString(...) still resolve from both Java and Kotlin. The companion also holds a nullable @JvmField instance that stays null until the first successful construction.

The constructor declares GeneralSecurityException. When the key is empty, or its length does not suit AES, construction probably fails. Callers have to catch that and leave instance null. I still need to check that the account screens handle the failure.

Tests should cover four things. A valid 16-byte key yields an engine, and cipher returns the same object. A missing key throws. instance starts out null. The hex of the engine's doFinal output matches a known AES result for a fixed key.